When a week, month or year has closed and the app has worked out the user's ranking for it, that result is stored but never shown in the main screen. Users should see each finished period's ranking in a dialog the next time their positions load, just once. Separately, the app's network calls leave HTTP connections open after each request, and these should be released.

In the main activity, onCreateDialog knows only dialog 1 and the friend-request dialog. RankerPositionTask calls notificationSet for year, month and week after downloading, but nothing shows the stored text. I'll reserve ids 2, 3 and 4 for week, month and year. RankerPositionTask shows each one when notificationSet reports it set. The message joins the NotificationText<period><place> preferences for World, Country, State, County and Friends, one per line, and skips empty entries so no stray newlines appear. The title comes from R.string.last_weeks_ranking and the month and year strings. Following the pattern of dialog 8, dismissal removes NotificationPosition<period>World and calls removeDialog(id), so the next load rebuilds the dialog from fresh prefs instead of reusing the cached one. That means id has to become final for the listener. The test should check that the week dialog appears before the friend request, that its title matches, that its message starts with the World text followed by a newline, and that the World key is gone after closing.

Each task builds its own httpclient and never releases it. A finally block calling getConnectionManager().shutdown() covers both the success path and the cancel path. The same fix goes into the image, chat, results, register and friends tasks.